TokenListFragment overrides onCreateView only to call the superclass, and it imports LayoutInflater and ViewGroup just for that. The override adds noise without changing behaviour. It should be cleaned up so the fragment reads clearly, with view creation left to BaseRxDialogFragment exactly as it works now.

In TokenListFragment, onCreateView(inflater, container, savedInstanceState) does nothing but return super.onCreateView with the same arguments. Deleting it leaves behaviour unchanged, because the inherited implementation from BaseRxDialogFragment is what runs either way. Once it is gone, the LayoutInflater and ViewGroup imports have no remaining use in the file, so they go too. View and Bundle are still needed by onViewCreated and stay. setTokens is untouched apart from losing the method that followed it.

This belongs to a broader pass of removing no-op code. Elsewhere that means collapsing an if/else with identical branches, a try/catch that only rethrows, and an ads flag that is written but never read. I keep the override out of the picture entirely instead of adding a comment to it, since nothing about it needs explaining. No new test is needed. The existing UI behaviour of the token list, inflating and then populating in onViewCreated, should stay exactly the same, so a quick check that it still builds and shows the list is enough.